The HTML home element needs a small tidy-up, with no change in behaviour. The local variable `cleanHtml` suggests the HTML has been sanitised, but it is only the raw `htmlContent` read from the event data. Several comments start with a decorative check-mark emoji that adds nothing. The stylesheet wrapped around the content declares `java-word-break`, which is not a CSS property at all. Fixing these makes the code say what it actually does and keeps the injected CSS valid. Rendering, sizing and the empty-content early return should all stay as they are.

Right now the element parses `data.eventData` into `HtmlEventDataModel` with Gson and reads `htmlContent` into a variable called `cleanHtml`. It returns early if that value is null or empty, which also covers a missing model. Otherwise it works out width and height, where fullscreen means WRAP_CONTENT height. It then builds a WebView whose touch listener stops the parent from intercepting scrolls, and loads the content inside an HTML wrapper with inline CSS. Nothing on that path cleans or filters the markup, so "clean" misleads the next reader. I'll rename the variable to `htmlContent` to match the model field it comes from. The null-or-empty check and the later uses follow the rename, so the logic stays the same.

The CSS line `java-word-break: normal;` looks like a mangled vendor prefix. Browsers drop unknown properties, so it does nothing today. I could delete the line, but the block already pairs `word-wrap` with `word-break`. Writing it as `-ms-word-break` keeps that familiar prefixed-plus-standard pattern and makes the intent readable. The Chromium-based WebView probably ignores the `-ms-` form too, so rendering shouldn't change. The standard `word-break: break-word` that follows still wins.

The emoji prefixes on the numbered comments ("1.", "2.", the parent-scroll lock, the final parent size) go, and the Persian text stays. The same cleanup pass also tidies other home elements, with clearer names and redundant casts dropped, so this file fits that style. To check the change, I'd make sure null, missing or empty content still leaves the parent untouched. I'd also check that the generated HTML string contains the corrected property and no longer contains `java-word-break`, and that width and height selection behave as before for fullscreen and non-fullscreen data.